The feedback icon singleton, FeedbackContactLambda, still builds its tint through androidx.compose.ui.graphics.ColorKt.Color. The neighbouring UI classes have moved to the project's current colour helper. This one should do the same, so that the icon converts its neutral colour the same way as the sibling icon lambdas and keeps drawing the same small grey feedback icon.

Right now FeedbackContactLambda reads MmColor.instance.getNeutral60, wraps the result in ColorKt.Color, and passes that as the tint to MyIconKt.MyIcon, alongside the small icon size. The sibling AppCapabilityScreensLambda1 now tints its icon with X.w0_2.b on the same getNeutral60 value. DisclosureKt and PayPurchaseMilestoneKt also import X.w0_2. So this class is the odd one out still on ColorKt. I will call X.w0_2.b on the neutral value and drop the ColorKt import, which nothing else in the class uses. The other MyIcon arguments stay as they are: the icon, the null content description, the size, composer, MmIconSpec.$stable and 50. The tracing calls stay too, since they still go through ComposerKt. I'm keeping the change narrow rather than moving the whole class onto the short names the siblings use. Other imports, such as Function2 and Unit, need a separate look.

The risk is that X.w0_2.b might not turn the int from getNeutral60 into a colour the same way ColorKt.Color did. The sibling's use of it for the same value suggests it does, but that is worth confirming. A test should render the icon and check that it is tinted neutral60 at the small size.